The code has two copies of the same future-chaining steps. AdjustProbe has its own async transform, its own type-filtered fallback and its own helper that runs a step on an executor. LogUtil2 has a matching set of its own. ExecutorTaskProvider's signal collection uses the AdjustProbe copies, so a fix in one set can silently miss the other. I want one shared implementation of these steps for the collection chain and for what stays in AdjustProbe. Collection must behave exactly as it does now: same timeout, same fallback on any failure, same executor.

Today AdjustProbe.transformAsync waits for the input. It fails the result on error. Otherwise it runs the SignalFunction on the executor and adopts the outcome of the returned SignalFuture. AdjustProbe.catching passes the input's outcome through unless the error is an instance of the given type. In that case it completes the result with the fallback's value, again on the executor. Both rely on a private runStep, which fails the result if the step throws or if the executor refuses the task. LogUtil2 has the same runStep body, private and typed to FluentResult, beside its own chaining helpers. That is the duplication I want gone.

I keep LogUtil2 as the single home, because the other code already goes there. I widen its runStep to take AdFuture and make it package-private. Then the fallback method that stays in AdjustProbe can call LogUtil2.runStep, and I delete the AdjustProbe copy along with transformAsync and catching. This probably needs FluentResult to be an AdFuture, since the flatMap result is passed straight into withTimeout. I need to check that. The alternative, moving everything into AdjustProbe, would leave LogUtil2's callers on the old copy. ExecutorTaskProvider then switches to LogUtil2.flatMap and LogUtil2.catching. Those likely take a plain Function, so SignalFunction should implement Function<Object, Object> with its existing apply. withTimeout stays in AdjustProbe as it is.

Edge cases to keep: an executor that throws on execute must still fail the result and not leave it hanging. A kind 1 function that throws must fail the result. A timeout must still reach the Throwable-typed fallback and produce a null signal. Tests should pin down each of these through ExecutorTaskProvider. They should also check that a failing input skips the flatMap step entirely.